When the owner of a room opens it and looks in its menu, the menu needs to take them to two places. One is the room's settings. The other is the ranking (leaderboard) screen. Today this path has no test at the room-screen level. That covers jobs 24 and 27. An owner who can't reach settings or rankings from inside the room loses basic control of it. I want a test that signs in as the owner and opens their own room. It should use the more-menu to reach both destinations and confirm each one actually opens.

The room activity test signs in a guest in its setup method and drives a room opened from a list. It covers entering, minimising and taking the room up again (jobs 18 and 30). The owner account is created in setup, but only as a local variable. Its only use is to create the room, so no test can act as the owner afterward. Jobs 24 and 27 are owner-facing: the owner opens the room menu and chooses settings or rank. To test that, I need the owner to be a field on the test class, next to guest and room. The file header comment also needs updating so it names the new jobs.

The new test signs in as the owner in the same way setup signs in the guest. It calls numberLogin with the owner's personalId and "owner-pw", saves the tokens through UserPrefs and sets the user id. I could add a second setup path or a helper for this. Repeating the few login lines inline keeps the test readable and leaves the guest flow untouched. Next it builds the room intent with RoomComposeActivity.Companion.newIntent. The owner flag is passed as true, so the screen treats the user as the room's owner. The test then enters the room through the existing enter helper and wraps the activity in ComposeScreen so it can click by text.

The clicks should find the menu entries by their string resources, room_menu_more, room_menu_rank and room_menu_setting. Matching on hard-coded text would break whenever the wording or language changes. The two destinations work differently, so each needs its own assertion. The rank entry starts a separate activity. The test should assert that the next started activity on the shadow has LeaderboardActivity's class name. The settings entry opens no activity; it navigates inside the compose screen. For that I'll read the view model's ui state and check that the last entry of the back stack is RoomNavigation.RoomSetting. That pins the route without depending on how the settings page happens to render.

One edge case is that the more-menu probably closes after an item is chosen. So the test clicks "more" again before choosing settings, and doesn't assume the menu stays open. Another is the vm field. The enter helper presumably sets it, since the existing tests read it after entering. That needs a check, because the settings assertion relies on vm pointing at this screen's view model.

The test needs imports for ComposeScreen, R, LeaderboardActivity and RoomNavigation. Alongside this work, RoomComposeActivity needs state for a bottom menu and a route to the leaderboard. The main content composable now takes an extra callback, and RoomMainScreenTest has to pass it. Those changes are part of the same job and need to line up with what this test clicks.